The item-click callback on the disk file list listener is called `onItemClick4`, and the work circle launcher is `start6`. These numeric suffixes say nothing and make the code harder to read and search. Give them plain names, with the same behaviour at every caller and implementer.

The `DiskFileAdapter` listener interface declares `onItemClick4(DiskFileInfoVo)`. The adapter calls it when a row is clicked and the file's status is FINISHED. This fragment implements it: folders open with the item's own org and share ids, and files preview under request 500. `YunAllFileFragment`, `FileListActivity` and `YunUpDateListActivity` implement it too. The comment in `onActivityResult` here also names `onItemClick4`. The "4" has no clear meaning, so I'll rename it to `onItemClick` everywhere at once.

The rename is purely mechanical. The interface declaration, the adapter call site, every implementer and every comment that cites the old name must change together, or the build breaks or the comments go stale. Keeping the `@Override` annotations means the compiler will flag any implementer I miss. Other implementers of the interface may exist, and I still need to look for them. I'll rename `WorkCircleActivity.start6` to `start` the same way, updating its caller in `AvatarViewHolder` and the comments that mention it. No behaviour changes, so the main test is that the project compiles. A quick check that tapping a finished file or folder still previews or opens it is worth doing too.